When any buddy in the contact list has no presence, the buddy list stops building partway. The buddies after it are left out, and the list is neither sorted, filtered nor refreshed, so users see a stale or incomplete list. One bad entry should be logged and skipped, and the rest of the list should still show correctly.

Inside the loop over mBuddyList, a buddy whose getPresence() returns null is logged with Log.e and then the method returns. That one null cuts off every later buddy. It also skips everything after the loops: the Collections.sort on mBuddyData, the filtering, and the change notification. The fix is to continue past that buddy rather than return, so the remaining buddies are still added and the later steps run. I prefer skipping to building a placeholder Presence, because the log line already flags the buddy for investigation and I don't want to invent data for it.

Once sorting is always reached, the comparator has to be robust. Today it calls getNickname() on both sides, and the comment assumes the loops set a nickname on every IM entry. But buddy.getDisplayName() could probably be null, and other entries added outside this loop still need a look. So a null nickname should sort as the empty string instead of throwing. A test should include a null-presence buddy in the middle of the list and check that the later buddies appear, sorted, and that the change notification fires. It should also check that a null nickname sorts first without an exception.